OldMainActivity calls its load task and folder-tap callback through short, meaningless method names that are tied to unclear helper types. The callers should use the standard Kotlin function types and their usual invoke entry points, so the code reads clearly and fits with Kotlin lambdas.

Right now loadDirectories runs OldMainLoadTask2 through a(), and the DirectoryAdapter tap handler builds an OldMainItemCallback and calls c() with a PickResult. Both classes extend t7.i_2 and implement s7.a_2 or s7.l_2. Both return h7.g_2.a. What those types stand for is unclear. I am moving both classes onto kotlin.jvm.internal.Lambda with Function0 and Function1 and having them return Unit.INSTANCE. Once I do that, the overridden method has to be invoke, so the two call sites in this activity switch to invoke() and invoke(PickResult) to match. The tap lambda already returns Unit.INSTANCE, so nothing changes there.

The behaviour itself should not change. OldMainLoadTask2 still loads primaryItems and secondaryItems only when the hasPermission check with code 1 passes. The callback still routes by path and type. Other callers of a() or c() on these classes probably exist elsewhere and still need a look. A test should check that tapping a folder still opens it or refreshes it as before, and that loading directories still fills the folders.